The listening-homework presenter no longer matches the rest of the app's answer-submission layer. It still imports the event tracker, API callback, resource utilities and cache holder from old package locations. It also reaches the answer endpoints through `ApiClient.getService().getAnswerApi()` and handles the request as an unclear `l_2` type. The sibling listening presenters now use the shared API and reactive request type, and this one needs to follow them so it compiles against that layer. Submission must keep working as it does now: the same branch order, failure messages and crash-report tags.

Right now the presenter builds a request object typed as `l_2` and picks the endpoint by source. If `SaveAnswerUtil.isPlayOnly(sectionId, examId, errorBookId)` holds, it calls `submitHomework`. Otherwise it calls `submitExam` when `examId` is non-empty, then `submitErrorBook` when `errorBookId` is non-empty, and `submitPractice` as the fallback. Every one of these goes through `ApiClient.getService().getAnswerApi()`. Both `ApiCallback` anonymous classes override `onError(int, l_2, Throwable)`. On failure they call `view.showSaveFailure` with `R.string.answer_failed_with_network` and report to `CrashReporter` under "hear-of-homework", "hear-of-exam" or "error-book-hear".

The trouble is that the surrounding code has moved. The other listening presenters, `HearPresenter` and `UnitHearPresenter`, import `EventTracker`, `ApiCallback`, `ResourceUtils` and `CacheHolder` from `app.event`, `app.network.callback`, `app.school.framework.util` and `app.cache`. They type the call as `io.reactivex.Observable` and reach endpoints through `ApiClient.getInstance().getApi()`, using `saveTaskAnswer`, `saveExamAnswer`, `saveWrongBookAnswer` and `submitModuleAnswer`. This file is the odd one out. It should point at the same packages and the same API surface so the module builds consistently.

I could wrap the new API behind the old `getAnswerApi()` accessor so this file barely changes. That would preserve a second path to the same endpoints that the siblings have already dropped, so I'd rather follow their pattern directly. The work is a mechanical rename per branch: `submitHomework` becomes `saveTaskAnswer`, `submitExam` becomes `saveExamAnswer`, `submitErrorBook` becomes `saveWrongBookAnswer`, and `submitPractice` becomes `submitModuleAnswer`. I leave the argument lists, the branch order, the report tags and the failure handling as they are.

The risky parts are signatures. I keep passing the same arguments in the same order, so I still need to check that each new method accepts exactly that order. The exam call, for instance, passes no `questionId`. If any parameter order differs, the strings could end up in the wrong slots silently. The `onError` override must match the `ApiCallback` declaration exactly, so both anonymous classes have to switch to `Observable`, not only the local variable. I also need to confirm that `BasePresenter` stays at `app.base.presenter` and that its `request` accepts an `Observable`. The raw `Observable` type will compile, but it may produce unchecked warnings.

A test should pin down the routing. A play-only answer goes to `saveTaskAnswer`. An answer with an `examId` goes to `saveExamAnswer`, even when it also carries an `errorBookId`, as the existing comment requires. An answer with only an `errorBookId` goes to `saveWrongBookAnswer`, and everything else goes to `submitModuleAnswer`. The test should also simulate an error for each branch and check that `showSaveFailure` receives the network-failure string and that `CrashReporter` gets the matching tag.